The check for whether a downloaded theme or sticker folder is fully extracted is a general file-system question. Today it lives in an effects-specific class, and ThemeFilter wraps it again. Callers should use a single shared file utility so the logic sits in one obvious place.

ThemeFilter currently builds the extract folder from the theme thumb name, cut at the first dot or used whole if there is no dot. It then calls its own public isExtracted, which only delegates to StickerChecker.isExtracted. HomeActivity reaches the same check two ways: through ThemeFilter.isExtracted for themes and directly through StickerChecker.isExtracted for stickers. That leaves a pointless wrapper and ties theme code to a sticker-named class for what is really a "does this folder hold the expected number of files" test. I plan to call a common FileUtils.isFolderComplete(folder, expectedCount) directly and drop the ThemeFilter wrapper rather than keep it as a second entry point.

Because isExtracted is public, every caller has to move. In HomeActivity that means the theme cleanup path and the sticker filter. I still need to look at what happens to StickerChecker and at any other users of it. FileUtils.isFolderComplete probably needs to behave the same as StickerChecker.isExtracted, but I haven't confirmed that, so I'll compare them. A test should cover three cases: a missing folder, a folder with fewer files than the expected count, and a folder with enough files. ThemeFilter should keep only incomplete themes and remove extracted ones only when markExtracted is set.